Some parameter names in the cast listener interface mislead readers. The application stop callbacks name their int `msgError`, though it carries a status code. The message-sent and request-result callbacks name their long `instanceId`, though it identifies a request. The names should say what the values are, so implementers stop misreading them.

In CastDeviceControllerListener, onApplicationStopped and onApplicationStopFailed take an int called msgError. onMessageSent and onRequestResult take a long called instanceId. The client listener passes onApplicationStopped's value to a ResultCodeRunnable, so it is a result or status code, not an error message. onRequestResult already pairs its long with a statusCode, which points to that long being a per-request id. I'm renaming these to statusCode and requestId. Java parameter names are not part of the binary signature, so the Binder transaction layout and callers stay the same.

Implementers should match the new names. That means CastDeviceControllerClientListener, and probably the stub and proxy that marshal these calls, which still need a look. I'm also fixing the other misleading names I found nearby. In ApplicationConnectionResult, the field returned by getApplicationStatus is called sessionStatus, so it becomes applicationStatus. In CastServiceProxy, namespaceArr becomes namespaces. Nothing changes at runtime. The only checks are that everything still compiles and the existing tests still pass.